The path command receiver passes bare numbers as the command-type argument to commandExecute: 1011 for the OS/400 login, add-library and change-current-library commands, and 3 for opening a DBMS connection and allocating a statement. Those numbers have to agree with the values the response dispatcher switches on. With bare literals, a reader cannot tell which handler a reply will reach, and a mistyped value fails silently. I want these calls to state their command type by name, matching how the rest of the client refers to command types, with no change in behaviour.

Right now PathCommandReceiver hands hard-coded integers to commandExecute. doLogin, doInsertInstallLib and doChangeLib pass 1011. Opening the DBMS connection and sending the ALLOSTMT command both pass 3. The integer decides where the reply goes: the response manager's switch sends it to a handler, and HandleDBMSConnection makes its own check of the type. So the link between this receiver and those handlers depends on numbers that mean nothing unless you look them up. The same cleanup is going through CommandReceiver, InformationResponseManager, HandleDBMSConnection and CollectResponse, which now refer to command types through ParseConstants. If this subclass keeps its literals, it becomes the inconsistent case and will drift from the others.

The fix is to import ParseConstants and use its names. 1011 becomes CMD_OS400CMD, which is the case label the response manager uses to route to the OS/400 command handler. 3 becomes OPEN_DBMS_CONN, which is the value the dispatcher and HandleDBMSConnection compare against. ALLOSTMT does not open a connection, but its reply still has to travel down the same DBMS-connection path, so it keeps the same constant. Inventing a separate name for it would change routing unless the dispatcher gained a matching case, and that would be a behaviour change rather than a rename. I keep a single shared constant for now. A short note could explain why statement allocation uses the connection type.

There are two things to check before relying on the names. First, the values: CMD_OS400CMD has to equal 1011 and OPEN_DBMS_CONN has to equal 3, or the replies get misrouted. Second, the constants should be compile-time constants, which they probably are because the dispatcher uses them as switch case labels. Nothing else in this file needs to change. The login result still comes from objHost.isHostLoggedin(). The add-library and change-library methods still return true. m_iResponse is still used the same way after a successful call.

For testing, I would pin the constant values, asserting CMD_OS400CMD == 1011 and OPEN_DBMS_CONN == 3. I would also confirm that an ALLOSTMT reply still reaches the DBMS-connection handler and sets the statement handle through setSTMTHandle.